The local background adapter is hard to read because of misspelled and misleading names. The getView parameters are spelled "postion" and "converview". The list field is called mListBgServer even though this adapter holds local and bundled asset backgrounds, not server ones. The inflater field is called "mLayoutInflate". The holder field is capitalised "Thumbs" as if it were a type. The same misspellings show up across the other list adapters. Anyone reading or extending the code trips over them. I want clear, conventionally spelled names here, consistent with the sibling adapters, and no change in behaviour.

AdapterBgLocal is a BaseAdapter that shows background thumbnails using the usual view-holder pattern. It inflates item_bg_local when the recycled view is null, stores a ViewHolder in the tag, and then loads the thumb with Picasso. If getIsResourceBoolean() is true, the path is built from "file:///android_asset/" plus getmResourceThumbs(). Otherwise getThumb() is loaded as a File. A null item leaves the previous image on a recycled view. Any exception is printed and swallowed, and the possibly null view is returned. None of that behaviour is wrong. The problem is only the naming.

The names I'm choosing are position and convertView, matching the Android framework's own parameter names. The list field becomes mListBg, because "Server" is wrong for a local adapter. The inflater becomes mLayoutInflater, the holder field becomes thumb, and the local variables become item and pathUri. I'm renaming everything inside getView in one pass rather than only fixing the typos, so the method reads consistently. I'm leaving getmResourceThumbs() and getIsResourceBoolean() alone. They live on BackgroundItem, and renaming them would spread into the model and probably into other callers. That belongs to a separate change.

The same "converview"/"postion"/"mLayoutInflate"/"Thumbs" pattern exists in AdapterBgOnline and AdapterBgCategoryOnline, and "converview" also appears in AdapterPattern and AdapterShapeArt. ImageListAdapter uses single-letter names. I'll apply the same renames there so the adapters stay uniform. In the online adapters, mListBgServer really does hold server items, so it keeps its name. Every rename except the holder field is private to its class or to the parameter list. ViewHolder is a non-private inner class, so its thumb field could in principle be touched from elsewhere in the package, though nothing probably does. The constructor parameter rename doesn't affect callers. Other code that constructs these adapters still needs a quick compile check.

Since this is a pure rename, there is no new behaviour to test. A build proves the references are consistent. If there are adapter tests, they should pin down that unchanged behaviour holds: getView on a resource item loads from the android_asset path, a non-resource item loads from the file path, a null item leaves the holder image untouched, and a recycled convertView reuses its tagged holder instead of inflating again.